The role codes "USER", "ADMIN_GALRIREX" and "SUPER_ADMIN" are typed out as bare strings wherever roles are seeded at startup or checked for admin rights, in the user account, role account and startup code. A typo or a renamed role in one place would quietly break admin checks or seeding. These codes should have one shared definition that every check and the seeding refer to. While in the user account controller, also remove casts that add nothing, needless temporaries, and a misleading variable name in the delete check, without changing behaviour.

Right now the admin check in the user account update path streams the session's roles and compares each one to the literals "ADMIN_GALRIREX" and "SUPER_ADMIN". The role account controller does the same against getRoleCodes(), and the startup seeding looks up and inserts "USER", "ADMIN_GALRIREX" and "SUPER_ADMIN" as literals too. Nothing ties these strings together. If a role code changes in the seed but not in a check, admins lose access with no error. I want one home for the codes, and RoleAccount is the natural owner. I'll give it USER_ROLE, ADMIN_ROLE and SUPER_ROLE constants and point the seeding and both admin checks at them. I'm not adding a helper such as an isAdmin method. The two checks read different sources, session roles in one and role codes in the other, and a plain constant swap keeps each check's meaning exactly as it is.

While I'm in the user account controller I'll drop casts that look redundant. reqBody.getParameter().getObject() and userAccountService.doUpdate probably return the right type already through the generic base, and the same goes for retrieveDetail in the user driver controller. I'll keep the cast on loadUserByUsername, since it probably still returns a more general user-details type. In create, the temporary Response variable only gets returned, so I'll return super.create directly.

In delete, the flag is called validToDelete, but when it is set the code throws "Current user still logged in, please logout first before delete." The name says the opposite of what it guards, so I'll rename it loggedIn. The condition stays as written: 0 > as.getTimeout().compareTo(new Date().getTime()). Whether that comparison really detects a live session deserves its own look. This cleanup shouldn't quietly change it.

The constant values must match the current strings exactly. Existing databases already hold those codes, and seeding uses selectByRole to avoid inserting duplicates. For tests, I'd cover a few things. A user with the admin role can update another account, and one with the super role can too. A plain user still gets "992|Only role Administrator can change other account data." First-run seeding creates the three roles with the same codes as before and skips them when they already exist. Delete behaviour stays unchanged.